The Compose screens all take the main activity as a one-letter parameter, `a`, and the activity's helper for running a background call is named `run`. At call sites such as `a.run { photo.value = compressCapture(capture) }` this reads exactly like Kotlin's standard `run` scope function, even though it sets the busy flag, clears the message and launches on the lifecycle scope. That makes the screens hard to read and easy to misuse. The helper should get a name that says what it does, and the screens should name the activity parameter plainly. App behaviour must not change.

The activity has a helper documented as running a call off the main thread with the busy flag set, where a failure shows its message. It sets `busy.value = true`, clears `message.value` and launches the suspend block in `lifecycleScope`. It is named `run`. Every screen receives the activity as `a`, so `LocationsScreen` has `a.run { ... }` in the photo callback and in the location-fix button. Elsewhere there are `a.run { classes = load() }` and `a.run { a.openUrl(...) }`. Inside the activity there are also bare calls: `run { ... }` in `checkVersion`, in the bootstrap after sign-in, in `signOut` and in `openClass`.

The trouble is the name. Kotlin already has `run` as a scope function, and the member resolves first, so the code works. But a reader who sees `a.run { }` has to know that `MainActivity` defines its own `run` taking a suspend lambda before they can tell whether the block runs in the current scope or is launched with the busy flag set. The one-letter `a` makes it worse, because it reads like a throwaway receiver. Together they hide the one thing that matters at each call site: this call shows "Please wait…" and reports failures.

I'll rename the helper to `launchCall`. The name says that it launches a call, not that it runs a block inline, and it cannot be mistaken for the stdlib function. I'll keep its body and its signature, `suspend () -> Unit`, exactly as they are. I considered `launchBusy`, and I considered calling `lifecycleScope.launch` directly at each site. Inlining would repeat the busy and message handling and the error reporting everywhere, so the helper stays and only its name changes. I'll rename the parameter `a` to `activity` throughout the screen functions, including `SubPage`, `AppContent`, `ClassListScreen`, `ClassCard` and `OverviewScreen`. The rename has to reach every composable that takes the activity, which is probably more files than these. Some leftover `a.run` calls would still compile against the stdlib `run` once the member is gone, and they would then quietly skip the busy flag and the coroutine launch. So I must search for every `.run {` on the activity, and every bare `run {` inside `MainActivity`, not just rely on the compiler.

In `LocationsScreen`, the direct uses of `activity.busy.value = true` followed by `activity.lifecycleScope.launch` around `saveLocation` and `deleteLocation` stay as they are. They pass `setBusy` and `say` through to those functions, which presumably clear the flag themselves. Only the names change there. `refreshLocations` still gets `activity.lifecycleScope` and `activity.api`. The `FileProvider` authority is still built from `packageName` plus `.fileprovider`. While touching the class screens I'll drop the unused `Stroke` import.

For edge cases, the photo callback must still only compress when `taken` is true. The location button must still sit inside the `withPermissions` block, so the fix is only captured after `ACCESS_FINE_LOCATION` is granted. `signOut` and `openClass` are expression-bodied on the helper, and they must keep returning whatever it returns. The `checkVersion` and bootstrap paths must also be moved to the new name.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining `a.run` or bare `run {` that now binds to the stdlib function. A useful unit test would call `launchCall` and assert three things: `busy` is set and `message` is cleared before the block runs, and an exception from the block ends up in `message`. That pins the contract the new name promises, so a later rename cannot silently lose it.